The multi-camera grid view hooks into the Android lifecycle through the architecture components, but the code names those types by unclear single-letter identifiers: `f`, `h` and `q`, with annotations like `@q(a = f.a_2.ON_START)` and a registration call `lifecycle.a(this)`. Nobody reading it can tell that this is an observer registering for start, resume, pause and stop events. We want the view written against the library's real public API names, so its lifecycle wiring reads clearly. It should also match the player views it hosts and keep compiling against the published library.

`MultiPlayerView` implements an interface named `h` and takes a lifecycle typed as `f` in `addLifecycle`. It registers itself with `lifecycle.a(this)` and then passes the same object to each `SinglePlayerView`. Its four handlers are tagged `@q(a = f.a_2.ON_START)` and so on. From how they are used, these are `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `Lifecycle.Event` and `addObserver`. The same odd names show up in `SinglePlayerView`, `PlayerView` and `ViewLifecycleOwner`, and similar ones in the data-binding code of `BaseObservableFrameLayout`. So this is a project-wide naming problem, not a quirk of this class.

I considered keeping the short names and adding comments, but that leaves the code tied to identifiers that are not the library's public API. The simplest fix is to import the real types and spell the annotation as `@OnLifecycleEvent(value = Lifecycle.Event.X)`. The structure stays as it is: the observer registers first, then forwards to each `SinglePlayerView`, and the handlers keep the same names and the same empty bodies. Because the parameter type of `addLifecycle` changes to `Lifecycle`, whatever passes a lifecycle into this view has to pass that type. Those callers still need checking. `SinglePlayerView.addLifecycle` must accept `Lifecycle` too, so I change it in the same pass along with `PlayerView` and `ViewLifecycleOwner`.

Behaviour should not change. A useful check is that the project compiles without any of the single-letter lifecycle imports left anywhere. A test should drive a `ViewLifecycleOwner` through create, start, resume, pause and stop. It should then confirm that the hosted `SinglePlayerView` instances get their media controller start, resume, pause and stop calls in that order.